When the add-issue screen is recreated, for example after rotation or after the process is restored, a second add-issue fragment gets stacked into the same container on top of the one the system already restored. The user sees duplicated or overlapping content, and anything they had typed may be hidden behind a fresh, empty form. The screen should show exactly one add-issue fragment after recreation, and it should keep the restored state.

Right now `addIssueFragment` is a lazy property that always builds a new instance through `AddIssueFragment.newInstance` from the intent-derived fields. `setupFragment` then unconditionally adds it to `R.id.frame_add_issue` with `AddIssueFragment.TAG`. On recreation the fragment manager has already restored the old fragment under that tag, so we end up with two of them. There is also the question of which one the activity's other code talks to through `addIssueFragment`. Probably it should be the restored one, because that is the one holding the user's state.

My fix has two parts. The lazy initializer first looks up the fragment by tag and only falls back to `newInstance` if nothing is found. `setupFragment` only commits the add transaction when no fragment with that tag exists yet. I prefer this over simply gating on `savedInstanceState == null` in `setupFragment`, because the activity also needs the property to resolve to the restored instance, and the tag lookup covers both needs. The title is still set on every pass, so it stays correct after recreation. The existing warning about not touching the property before `loadIntentData` is still partly true, since the fallback path uses those fields, so I'm updating the comment to match. A test should recreate the activity and check that exactly one fragment with that tag is present, and that it is the same instance the activity refers to.